Job 116: when the grammar history already holds fifty sentences, a newly analysed sentence must still be recorded, with the oldest entry dropped to make room. Nothing checks this today, so a full history could silently stop accepting new sentences.

The learner tools tests already cover showing and removing grammar history entries, but none covers the limit. I need to read `addToGrammarHistory` on `main` to confirm how it treats a history that is already at fifty entries. It probably caps the list at fifty. The case to pin down is that it trims from the oldest end rather than refusing the new sentence. No production change is planned alongside this, so the job here is a regression test that holds that behaviour in place.

I reuse `showTheGrammarHistoryWithOneSentence` to get onto the screen. Then, inside `compose.runOnIdle`, I overwrite `userProgress` with fifty numbered sentences and call `addToGrammarHistory("She reads a book.")`. The update may land asynchronously, so I wait with `until` rather than asserting at once. The condition is that the size stays exactly fifty and the last entry is the new sentence. That catches both failure modes: a list that grows past fifty, and a new sentence that gets dropped.